The native Robolectric UI tests all repeat the same two chunks of boilerplate. One presses a Compose button by finding its node through the on-click semantics action and clicking it. The other pulls the outbox, checks it holds exactly one command and casts that entry. This noise hides what each test is checking and is easy to get subtly wrong. I want these steps expressed once and each test to read as a short sequence of user actions and assertions.

Right now each test in the visit, checklist, photo, location and failure flows calls NativeScreen.click(app.find(label, SemanticsActions.INSTANCE.getOnClick())) to press buttons whose plain app.click would not be enough, for example while a spinner keeps the looper busy. Only NativeChecklistTest asserts first that the found node is not null. Every test then reads app.outbox(), asserts size 1 and casts get(0) to OutboxCommandEntity. The repetition drags in imports of SemanticsActions and List across the tests, and of SemanticsNode into NativeChecklistTest, and the checks are uneven between files.

I'll put both steps on the test harness. One helper taps by label and should fail clearly when no clickable node matches, which gives every test the null check that only one has today. The other returns the single queued command after asserting there is exactly one. Then each test uses app.tap(...) and app.onlyCommand(). NativeMaterialsTest keeps app.click but also switches to onlyCommand. The helpers probably live next to app.outbox() and app.find and still need writing there. After that I drop the unused imports. The tests themselves keep pinning command type, aggregate ids and payload contents exactly as before.